The My Earnings screen has fallen out of step with the shared connection controller and the PDF export path, which the dispatch, sales summary and view dispatch screens are being aligned with. It needs to match them again, so the earnings sync still gets its long timeout, with the normal one restored afterwards, and earnings PDFs still export and offer to open the exported folder.

Right now `syncMyEarnings` raises the request timeout to 360000 ms by assigning `connectionController!!.timeOut`, and the callback sets it back to 20000 the same way on both success and failure. Elsewhere, for example in the dispatch close flow, the timeout is set through `setTimeOut(...)`, so the controller probably no longer exposes a writable `timeOut` property and this screen should go through that method instead. The values stay exactly as they are: 360000 before the service call and 20000 as the first thing in the callback, whatever the outcome. A test should check that ordering and that the reset happens on the failure path too.

The PDF export is the other mismatch. `exportPDF` builds its arguments as `HashMap<String, Any>`, but values like `application?.session()!!.id` may be nullable, and the other screens are moving their export argument maps to `HashMap<String, Any?>`. The export task's callback probably now hands back a map with nullable values as well. So I make the args map `Any?` and widen `showExplorerAsQuestion` to take `HashMap<String, *>`. I prefer that to declaring it `Any?` because the method only reads `hashMap["folder"]` into a string, and a star projection accepts either map shape. If "folder" is missing, the message shows "null", as it can today. The other callers of the export task still need a look.